The coordinates input presenter used while creating a feature has fallen behind the shared Kotlin APIs it depends on. The coordinate conversion helper, the search-mode values and the search view's text setter have all moved to more idiomatic Kotlin forms, and the presenter no longer matches them. It should build against those APIs and be visible only inside its module. Its behaviour must not change: the DMS/XY mode toggle, the search bar text, and the rule that nothing updates when either coordinate conversion fails.

Today the Presenter converts a GeoPoint twice, once to DMS and once to DD, by calling a free-standing getCoordinates with the point as its first argument. If either call returns null, it returns early. It then stores the texts in uiData and pushes dmsText or xyText into the search view when uiData.mode is dms or xy, and nothing when it is default_. The mode button cycles default_ to dms, then dms to xy and back to dms. Elsewhere the project is moving helpers to extension form (map.getSumOpacity in the content feature model, for example) and getters to properties. So the coordinate helper is probably now an extension on GeoPoint, and the enum constant is probably now spelled `default` instead of `default_`.

I'll call geoPoint.getCoordinates(type, setting) and keep the `?: return` guards, so a failed conversion still leaves everything untouched. I'll rename the branch in searchBarViewModeButtonDidClick and its comment to match. dmsText is nullable, and searchViewApplyText probably takes a non-null String, so in dms mode I'll pass dmsText ?: "" and clear the field rather than skip the update. xyText keeps no fallback, which suggests it is already non-null. I'll make the Presenter internal, probably because SearchPresenter or the Search contract is module-scoped and a public class can't expose them.

Tests should pin down a few things. The toggle should go from default to dms, from dms to xy, and from xy to dms. A null DMS text in dms mode should apply an empty string. A failure of either coordinate conversion should leave uiData and the view unchanged.